The running-record screen no longer compiles against the reworked record view model factory and the renamed remove-mode flag on the run-record data class. It needs to build again and keep working: the view model gets the fragment's arguments, and remove mode toggles on every record.

Right now the fragment builds its `RecordVM` by calling `RecordVM.Factory` with named arguments `owner`, `bundle` and `repository`. `setRemoveMode`-style code rebuilds each `MyRunRecord` with `copy(isRemoveMode = mode)`. Both references broke when the view model and the data class changed elsewhere. The factory now sits in `RecordVM`'s companion. The flag on `MyRunRecord` is now `removeMode`.

I reach the factory through `RecordVM.Companion.Factory` and pass `this`, `arguments` and `UserRepository.getInstance()` by position. `ResultQrActivity` and the price screens already build their factories that way, and it avoids tying the call to the factory's parameter names. `arguments` can still be null and goes through unchanged. The copy loop keeps its approach of building fresh records into `copyList`, then clearing and refilling the list, with only the parameter name changed. A test should check that the fragment's view model receives the fragment's arguments. It should also check that switching remove mode sets the flag on every record in the list. Any other users of the old flag name probably need the same rename.